JSONUtil.readAll() garbles any non-ASCII text in the JSON it reads. Accented letters, Hebrew and other multi-byte UTF-8 characters come out as mojibake, so names and other strings shown in the medical app are corrupted. The stream's contents should be decoded as UTF-8 text.

Today readAll() pulls one byte at a time from the InputStream and appends each byte cast to char onto a StringBuilder. A UTF-8 character that takes two or more bytes therefore turns into two or more unrelated chars, each byte treated as if it were Latin-1. ASCII survives, which is probably why this went unnoticed, but anything else in the JSON is broken. The fix is to decode only after all the bytes are in. I will collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") at the end. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing read loop and the null check as they are.

toString(String) declares UnsupportedEncodingException, which is an IOException, so the method's signature probably already covers it. The callers of readAll() still need a look to confirm they expect UTF-8. A test should feed in the UTF-8 bytes of a string with multi-byte characters, for example Hebrew, and expect the same string back. Empty input should still give back an empty string.